The GUI tests currently have a helper that finds only tables inside a container. New tests also need to find combo boxes, text fields and other component types in panel order, so each test ends up writing its own search. The tests also need a way to undo the System.exit trap once they finish; without it the test JVM cannot end after a test that traps exit.

In FBTestSupport, tables(Container) walks the component tree and collects every JTable in component order. It recurses into a child only when that child is not itself a table. The new overview test needs combo boxes and a text field by position, and the frame and measurement tests need tables. Rather than adding one walker per Swing type, I'll generalise it into components(Container, Class<T>). It uses type.isInstance and type.cast, so the result stays typed and the order and recursion rule stay the same: a match is added and not searched further. That drops the JTable import. Existing callers of tables() will probably need switching to components(..., JTable.class).

trapExit installs a SecurityManager whose checkExit throws ExitTrapped. Once installed, the JVM can no longer exit normally, so a test class that traps exit must restore things afterwards. I'll add untrapExit(), which sets the security manager back to null, and suppress the removal warning as trapExit already does. trapExit's doc will say that untrapExit must follow. FBFrameListenerTest can then call it in @AfterClass. Tests should check that lookups by JComboBox, JTextField and JTable return the expected elements in layout order.